The health media screen has its destination addresses written directly into the click handlers and the request method: the channel page, the e-paper subscription page, and the service endpoint. Changing any of them means hunting through activity code. These addresses should come from the app's shared configuration, so that they can be updated in one place and stay consistent with the other screens that use the same server.

Right now HealthMediaActivity builds its intents with literal URL strings. The tag-0 branch passes a video channel address as the "media_url" extra, and the tag-2 branch passes an e-paper management page. Both open HealthMediaDetailActivity. requestCustomPage posts the "CustomPage" function parameters to a hard-coded service endpoint. None of these literals is defined anywhere shared, so switching between environments or hosts means editing this activity by hand. The core package already has shared pieces such as Util, and the app probably has a central config class. I plan to put these values there in AppConfig, as HEALTH_MEDIA_URL, SUBSCRIBE_URL and Server_URL, and have the activity reference them.

I'll keep the structure the same: the tag switch, the extra key "media_url", the target activity, and the request parameters, including the placeholder ServiceKey. Only the string sources change. AppConfig needs to define all three constants with the same values the literals have today, so behaviour stays identical. Server_URL is probably meant to be shared by other activities that post to the same endpoint. Those callers still need a look, along with whether that constant already exists before I add it. A quick check should confirm that each button still launches the detail screen with the expected URL and that the custom page request goes to the configured endpoint.